The banner navigation code no longer lines up with the shared types it depends on. The bookmark state and the banner actions now sit under different names. Until the navigator is brought in line, it doesn't compile, and opening an exhibitor or an external URL from a banner stops working. The behaviour should stay exactly as it is today.

Right now BannerNavigator builds an ExhibitorContext for a community or an event with the bookmark set to Bookmark.NotBookmarked. It then handles a BannerEvent with a when over two cases: OpenUrlWithExternalApp calls UrlOpener.open with the fragment's context and the URL, and OpenExhibitor asks for the fragment's context before navigating. The bookmark values now live under Bookmark.BookmarkState, and the banner actions are modelled as AdAction. I'm updating the references so they point at the new locations. I'm not adding aliases that keep the old names alive, because that would only postpone the cleanup.

The static call UrlOpener.open(context, url) must exist for the external-URL branch to compile. It is being provided as a companion function that starts an ACTION_VIEW intent. The KDoc should refer to AdAction, so that it still says every subtype needs its own branch. Each branch keeps its body, so the behaviour stays as it is. If AdAction has more subtypes than the two handled here, the when may need attention, and that still needs a look. A test should check that each AdAction case reaches the right navigation and that the context gets a NotBookmarked bookmark.